The rooms test only checks that an existing laundry note is displayed. Adding a new note from a room's notes screen is not tested. Coverage is wanted so that a broken add-note flow, a lost note, or a note saved under the wrong room or level gets caught.

Right now the test opens job J-00001 on the Rooms tab and goes to Basement, then Laundry, then the notes view via rl_notes. It only asserts that "Baseboards removed in the laundry." appears on screen. Nothing covers creating a note. I want the test to go on from that screen: tap fab_add_note, type an HTML snippet into re_add_notes, and press btn_send.

Then I check two things. The new text must appear on screen. The notes collection in server.store() must hold a record tying the note to RoomID 3 and _LevelID 2. I think those are probably the IDs for Laundry and Basement in the fixture data, so I still need to confirm that. The store check matters because a note shown only on screen would not prove it was synced with the right room and level. I match the raw "<p>…</p>" text on screen and in the store, which pins down that the HTML passes through unchanged. The store check relies on the field order in the serialized string, which I need to confirm.